Analytics calls across the app go through several different `Analytics` classes from different packages, and not all use the same method names. Every event, including the home pager's "shouye_huadong" swipe event, should be reported through the Umeng SDK (`MobclickAgent`). The event names must stay the same so existing reports remain comparable.

When the user pages to a new job, `HomePagerAdapter` calls `updateApplyState(jobId)`. If `AppConfig.statEnabled` is on, it then logs "shouye_huadong" via `com.stats.agent.Analytics.onEvent`. Other classes import `Analytics` from `com.analytics.agent`, `com.analytics.event` or `com.analytics.sdk`. `SortItemClickListener` calls `trackEvent` where the rest call `onEvent`. Events are therefore spread across several clients. I want one SDK, so I swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, "shouye_huadong")`. I keep the context and event id exactly as they are.

I keep the `statEnabled` guard as it is, even though most other files check `AppConfig.analyticsEnabled`. Whether that flag is meant to differ still needs a look, but it is out of scope here. The same swap is needed everywhere. That includes the `EventTimer` calls that pass a parameter map and the `onPageStart`/`onResume`/`onPause` lifecycle calls in activities. Any dependency on the old SDK in the build should probably be removed once nothing imports it. A test should confirm that paging to a new item sends "shouye_huadong" through `MobclickAgent` only when the flag is on.